The calendar card's deferred-composition holder, CalendarCardLambda2, still types its callbacks, header state and the shape value with Kotlin function interfaces, Compose's MutableState and Composer, and a coroutine scope. Sibling holders for the Trakt watching-now card, the Docker card and the Bazarr subtitle sheet are being moved onto the package's own function and state types. The calendar holder should follow so the whole package uses one consistent set of types and keeps compiling against CalendarCard. Behaviour must not change: the same fifteen values go to CalendarCard in the same order.

Right now CalendarCardLambda2 implements Kotlin's Function2 and stores fifteen captured values. onOpen and onMore are Function1, header is a MutableState, and the field named shape is a CoroutineScope. invoke forwards all fifteen to CalendarCardKt.CalendarCard in constructor order, casts its first argument to Composer, and unboxes the second with intValue. The imports for MutableState, Function1, Function2, Composer and CoroutineScope exist only to support those declarations.

The sibling holders, TraktWatchingNowCardLambda2, DockerCardLambda and ArrBazarrSheetLambda, are moving to DualArgFunction, Function0Type, Function1Type, StateHolder and ListStateHolder, and their invoke casts the composer argument to mz0. If this class stays on the old types, callers have to build it with different callback and state types than its siblings use. Probably CalendarCard's signature moves with the rest, so the forwarding call would stop matching. I want this class on the same footing, so I will make it implement DualArgFunction, retype onOpen and onMore to Function1Type, header to StateHolder and shape to ListStateHolder, cast the first invoke argument to mz0, and drop the imports that become unused. I am not adding adapters that wrap the new types in the old interfaces. That would add an extra layer to every card for no gain and still leave the package split between two sets of types.

The field name shape does not fit a value typed as a scope now, or as a list-state holder after this change, and it is unclear why it is called that. I keep the name anyway, because renaming it would spread into every caller and is a separate cleanup. The order of the five display booleans (showPosters, showTimes, showMonths, compact, showDetails) stays exactly as it is. They share a type, so a slip there would compile and toggle the wrong option. The second invoke argument is still unboxed, so a null still fails just as it does today.

I still need to check that CalendarCard's parameters accept Function1Type, StateHolder, ListStateHolder and mz0, and update every place that constructs CalendarCardLambda2. A test should build the holder with distinct values, especially a distinct pattern across the five booleans, call invoke, and check that CalendarCard receives each value in the right position.